The REST login model imports com.google.gson.s.c_2 and tags its fields with @c_2. That is not a Gson annotation, so the login result does not map to Gson's field naming the way it should. Tokens, expiry strings and the user GUID must map to their JSON keys reliably.

XMRestAuthLogin declares five private String fields: accessToken, accessTokenExpiresIn, refreshToken, refreshTokenExpiresIn and userGuid. Each carries @c_2 with the JSON key, imported from com.google.gson.s. The name is unclear, and Gson's name-mapping annotation is SerializedName in com.google.gson.annotations. Gson probably won't honor @c_2. Here the Java names happen to equal the keys, so default mapping might hide it, but the import may not even resolve. The same bad import runs through sibling models: XMRestCarCapability, XMRestCarDetail, the status enums, and the args classes that use com.google.gson.s.SerializedName. StateObservable also uses rx.c_2 where rx.Observable belongs. I fix them together.

A hand-written annotation aliased to the same name would only copy the problem. Using Gson's real annotation with the same key strings is the direct fix. Name-sensitive cases matter most, such as the enums whose constants differ from "NotAuthorized", and fields like mIsOwner mapped from "owner". A test should deserialize a sample login JSON and check that all five getters return the values, and that enum strings map to the right constants.